The comment-list helper in the common module, CommentAdapterUtil, has no tests, and no screen hosts it yet, so nothing guards how it pages comments and opens or closes reply groups. I want screen tests against the real server that cover it. They should check that pages add up and a refresh starts over, and that reply groups open and close in place around a newly added comment or reply. They should also check that a long press on a reply opens its menu and sends no reply, while a tap replies within the right group. That way it works before any screen depends on it.

The helper is built from a Context, a RecyclerView and an itemClickListener with four callbacks: onLoadMoreReplayData, onLoadMoreData, shrinkCommentMoreData and replayComment. It takes pages of MaterialComment through setCommentData(page, ..., list). Its adapter data mixes FirstCommentEntity, SecondCommentEntity and CommentMoreBean rows. Nothing drives it from a real screen, so I have to host it myself in a Robolectric FragmentActivity. As I understand it, the helper updates the list's height in a way that needs LinearLayout params. So the RecyclerView goes into a LinearLayout with wrap-content height, and that goes into a ScrollView. To get view holders for every row, I measure and lay the list out at a fixed tall size before each lookup and then ask for the holder at an adapter position.

I want real data, not hand-built entities, so the shape matches what the server sends. That means a few small server helpers next to signIn and publishVideo. One posts a comment, with firstId 0 for a top-level comment or a parent id for a reply, and returns the new id. One fetches a page of the comment list with pageSize 10. One fetches a parent's further replies from the secondList endpoint. Each list response is read with Gson into List<MaterialComment>. To compare states I reduce the adapter data to row texts. Any row that is neither a first nor a second comment reads 更多.

The first test covers paging. I post twelve comments and give 第3条 and 第5条 two replies each. With ten per page, page one should end at 第3条, its first reply and its "more" row, and the helper should then ask for the next page through onLoadMoreData. The viewer's own comment goes on top through addCommentDataToFirst and is also posted to the server, so the server's pages shift by one. Page two then starts again at 第3条. I pin the resulting twenty rows and the last five as they stand, without judging whether that repetition is right. A refresh with page one must replace everything: twelve rows, ending at 第4条 now that the new comment has pushed 第3条 off. Then I open 第5条's other reply and close it again, and the rows must equal the refreshed list.

The second test covers two groups, 上面 and 下面, with three replies each. The callback does what a caller would: it inserts the fetched replies with addLoadCommentMoreData and flips the "more" row two places below the parent to state 2 so it offers to close. I open the lower group, then the upper one, add my own comment on top, and close the upper group at its shifted position. That checks that indices stay right after rows above them change.

For replies, a long press on 上1's rl_group must not trigger replayComment. I simulate it with a down event, idle the main looper for a second, then send an up event. A plain click must record materialFirstCommentId equal to the upper comment's id. A SecondCommentEntity built from materialFirstCommentId and materialSecondCommentId then goes in through addCommentDataToSecond and should land directly under 上面. Closing the lower group, now at row 9, must leave exactly 新的一条, 上面, 再回上面, 上1, 更多, 下面, 下1, 更多.

This needs imports for the entity classes, MaterialComment and CommentAdapterUtil. The R ids ll_open, ll_shrink and rl_group are ones the helper's row layouts should already provide, which is worth a check. No production code changes.